The nutritionist certification screen tracks its submit state with two booleans whose names, isOne and isTwo, say nothing about what they mean. Readers must trace the submit handler and the result callback to learn that one blocks a second tap while a request is in flight and the other records a successful submission. Clearer names are wanted, with no change in behaviour.

Today, tapping tv_nut_certify_submit does nothing while isOne is true. Otherwise, if isTwo is true, the button is set to "已经提交" and disabled. If neither is true, the form is gathered, executeAsyncTaskCertification runs, and isOne is set to true. The result runnable always clears isOne, so the user can retry after any failure. On status "200" it sets isTwo and disables the button. So isOne means "a submission is in progress" and isTwo means "submission succeeded". I will rename them to isSubmitting and isSubmitted, keep isSubmitting public and isSubmitted private as they are now, and leave every condition and assignment exactly as it is. Because isOne is public, I still need to check whether any other class reads or writes it and update those references. The Chinese comment above the fields is only loosely accurate, but I am leaving it alone. Other files are getting the same kind of pass, with executor variable names fixed to match the factory they call.

This is a pure rename, so a test should confirm the behaviour is unchanged. A second tap during an in-flight request must be ignored. A non-200 or null status must allow a resubmit. A 200 status must leave the button showing "已经提交" and disabled on later taps.